In SettingActivity, the presenter is cast to SettingPresenter in two places even though the class already declares SettingPresenter as its presenter type. These casts are redundant noise, and they hide type mistakes from the compiler. The activity should use its typed presenter directly, with no change in behaviour.

SettingActivity extends BaseActivity<SettingsView, SettingPresenter>. Yet initListeners still writes presenter as SettingPresenter? when it sets up settingPresenter, and the pushlog click handler does the same before calling push(). Those casts only make sense if the base class exposes presenter as some wider type. I expect the other changes make the base class expose presenter typed by its generic parameter, probably nullable. That makes the casts redundant, and Kotlin would warn about them. I still need to check that the base class really declares it that way.

The fix is to drop the casts and use presenter directly. The null check stays in both places: the if on settingPresenter and the safe call on push(). So a missing presenter still does nothing, as it does today. A test should confirm that tapping pushlog still calls push() on the presenter and that the setup in initListeners still runs when the presenter is present.